The account screens, such as delete profile, password reset, change email and country selection, get their view models from the default factory. That factory cannot supply the session's account dependencies. Each screen should get a view model built over those account parts, so the screens work with real dependencies.

Right now DeleteProfileFragment declares its view model with a plain `viewModels()`. That call falls back to the fragment's default factory, which can only create a view model through a no-argument, Application or SavedStateHandle constructor. DeleteProfileViewModel needs a MobileApiDeleteProfileUseCase built from the profile API, a login manager and a dispatcher. The customer component can now build it in `createViewModel`, and its module builder hands out one saved-state factory per owner. So I need to route the fragment's factory through NavViewModelProvider, passing `this`.

I am keeping the `viewModels` delegate and only supplying `factoryProducer`, instead of constructing the view model by hand. That way scoping and lifecycle stay with the fragment, just as before. NavViewModelProvider is cast to a `() -> ViewModelProvider.Factory`, which needs the ViewModelProvider import. Probably I should still check that the cast holds at runtime.

The sibling fragments get the same treatment: PasswordResetFragment, ChangeEmailFragment, CountrySelectionFragment, and PasswordResetSuccessFragment, which keeps its activity owner. A test should check that each fragment resolves its view model without throwing, and that a class with no account screen still fails loudly.